The PDF document generated for an integration-schema API loses its Chinese labels. Text such as "请求地址：" comes out missing or unreadable, because the default PDF font has no Chinese glyphs. The exported PDF should show these labels properly and embed a font that has Chinese glyphs, so readers on any machine see the text. The test should also check this whenever such a font is installed.

Right now `AbstractDocGenerator.generatePdf` builds every `Paragraph` with only a string. That means OpenPDF's default font, which has no CJK glyphs, so the Chinese labels from `ResManager.loadKDString` never render. I'll load one `Font` statically from a TrueType file and pass it to every paragraph. The path comes from a system property, defaulting to the fonts-wqy-microhei file. The PDF library's `BaseFont.createFont` needs ",0" appended to pick the first face in a `.ttc`. I'll use IDENTITY_H with EMBEDDED so the glyphs travel inside the PDF. If the file is missing, I fall back to a plain `new Font()` rather than failing, so export still works on machines without the font. A real load error gets wrapped in `CommonError.OUTPUT_WRITER_FAILURE`, the same as the existing document errors.

In `ApiDocExportTest`, I'll keep the existing assertions and then add a check that the extracted text contains "请求地址：/kapi/app/iscb/". Without the font that label can't come back, so this check sits behind `assumeTrue` on the font file existing. The class Javadoc should mention the font.